History, bookmarks and settings open with no title bar, so the screen has no title and no up arrow to go back. Each screen should show its own title in the shared bar, with a working up arrow. The bar should stay hidden on the browser page and the home screen.

Right now HistoryFragment adds deleteMenu as a menu provider on the activity and sets no title. Its onMenuItemSelected returns false when the mode is not Selection. Once the mode is Selection, it deletes the selected items no matter which item was tapped. When the activity uses navigation_toolbar as its support action bar and the up arrow goes back, a tap on that arrow also reaches this provider. During a selection, that tap would delete the picked history instead of going back. So I return false unless the item id is R.string.history_delete_title. In onResume I call showToolbar with R.string.library_history, because onResume runs again each time the user comes back to the screen, so the title is set again then.

The bookmarks and both settings screens get the same showToolbar call in onResume. BaseBrowserFragment hides the bar. The test should check four things: the bar is shown with the history title; its single ImageButton takes the user back to homeFragment; the bar is hidden after that; and deleting still works when picked from the bar's own menu.